The shop list now returns one more shop than the WaiMai screen test and the home fragment tests expect, so the tests no longer match the data. They should wait for and assert the current shop count. The pocket flow test should also confirm that opening a shop actually reaches that shop's page.

In WaiMaiActivityTest the waitFor condition requires the rv_shop adapter to report exactly 3 items, with at least one child laid out and 4 filter children. The shop data these screen tests run against now yields 4 shops, so the condition probably never holds and the wait fails or times out. An exact count is brittle, and a lower bound would be more forgiving. But an exact value also catches duplicated or dropped entries, so I keep it exact and change it to 4. The filter count of 4 and the city, CITY_ID and search assertions stay as they are.

HomeFragment30_02Test has the same exact count in its waitFor helper and in a final assertEquals, and both need to move to 4 as well. MyPocketActivityTest gains a check that ShopActivity forwards to NewShopActiviry and shows the expected shop name.